The session content manager no longer compiles against the shared callback type. `Completable` now takes both a value type and an error type, and its success handler is now called `onComplete`. The calls that send playout and related requests, and the CDN-penalizing step, have to line up with the new signatures so the session layer builds and reports errors the same way as before.

Two calls here build callbacks with the old shape. One passes `onCompletable = Completable(onSuccess = …)`, and I think the fully qualified `com.sky.core.player.sdk.common.Completable` refers to the same shared type. The other also passes `isPrefetchEnabled`. `Completable` is now generic over a result and an error, like the `DrmProvider` and download callbacks that take `Completable<Unit, Throwable>` or `Completable<DownloadItem, DownloadError>`, and its success handler is `onComplete`. The called methods probably also renamed their parameters to `callback`, `completable` and `isPrefetch`. I'm renaming at the call sites rather than adding compatibility overloads. Every other caller is already moving to the new shape, so shims would only keep two shapes alive.

Behaviour must not change. The first call's success handler stays a no-op, and its error handler still calls both `onError` and `onOvpError`. In `penalizeCdn`, `moveToLastPosition` is now an extension on the endpoint list, so the call becomes `endpoints.moveToLastPosition { it.name == cdnName }`, and the nullable result is still handled as before. Tests should confirm that a penalized CDN ends up last, and that an OVP error still reaches both error handlers.